The Kotlin screens that launch activities through the shared global application object have stopped compiling because that helper no longer offers property-style access. The dashboard's edit-profile and image-preview taps, and the other launch points, must build again and still open the same screens.

In NewDashboardFragment, two click listeners read AppGlobals.application. One builds an intent for EditPersonInfoActivity and the other for ImagePreviewActivity, which also carries the "url" extra. Both start the activity from the application context with FLAG_ACTIVITY_NEW_TASK. AppGlobals probably now exposes the application only through a static getApplication() method. Kotlin does not turn a static getter into a synthetic property, so the property form no longer resolves. PreferencesManager accessors are affected the same way: isVisUserPhotos assignment and IM_SdkAppID need setVisUserPhotos(false) and im_SdkAppID.

I could switch these launches to requireContext() and drop NEW_TASK. That would change task behaviour, so I will only call AppGlobals.getApplication() explicitly and keep the intents, extras and flags as they are. The same rename is needed in the other callers: the page adapters, the login activities, EditLoginInfoActivity, FlashCenterActivity and DashboardFragment. A test should check that the project compiles, and that each tap still starts the right activity with NEW_TASK and, for preview, the url extra.